In Dancing_Bday, and in a sibling view with the same routine, the first parameter of initBoquefall is named t. That name says nothing about its role: it is the hue given to the first sprite, and it rises for each sprite after it. Readers have to trace the loop to find this out. The parameter should have a descriptive name, with the doc comment matching, and behaviour must not change.

Today initBoquefall(int t, ArrayList<Bitmap> bitmaps) sets frames from backupFrames and clears leaves. It then builds 100 BokeshFalling2 sprites, each with a hue filter made from t, and adds 100 to t after every sprite. So t is really a starting hue that the loop moves forward as it runs. The one-letter name looks like a time value, which is misleading in a view that animates by frames. I am renaming it to start in the signature, in the createHueFilter call, in the increment and in the Javadoc. The doc's example, where a start of 100 gives hues 100 to 10000, stays true.

I am keeping the local reassignment instead of computing start + 100*i with a separate variable. This is meant to be a rename only, and the hues each sprite gets stay exactly the same. The other view's initBoquefall, which builds 150 sprites, gets the same rename so the two stay consistent. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that the build still compiles and the sprite hues are unchanged.